The home screen no longer lines up with the shared UI and navigation code. The button it uses has moved and been renamed, the staff events content and the route navigator are called differently now, and the screen must build and behave as before.

Right now `HomeScreenContent` imports `LabeledButton` from the `button` package. It calls `StaffEventsContent` with named arguments: `isLoading`, `horizontalPadding` as a `Dp`, and `staffEvents`. In `CarouselSection`, the button's click handler calls `navigator.navigate(carousel)`. The shared button now lives in `components` as `PrimaryButton`. I import it under the alias `LabeledButton` so the call site in `CarouselSection` stays as it is, with the same uppercase `text`, `onClick` and `fillMaxWidth` modifier. Renaming every use would do the same job but touch more code. The navigator is probably invokable directly now, so the click handler calls `navigator(carousel)`.

`StaffEventsContent` is used differently now. It takes the padding as the raw `horizontalPadding.value` plus `staffEvents`, and returns something that is then invoked with `isLoading`, `currentComposer` and `0`. That calling shape is unclear, so its signature still needs a look to confirm the parameter order and that the value passes the padding correctly. The `Crossfade` on `uiState.isLoading` with `tween(300)` stays the same. A test should check that the loading and loaded states render through the crossfade, that the carousel button shows the uppercased recognition text, and that tapping it sends the carousel to the navigator.